The shop model's four talent/commerce calls (listGoodsCommerce, cancleGoodsCommerce, wmGoodsCommerceOrderList, orderStat) have types that no longer match the rest of the data layer. They take maps that cannot hold null values. They return read-only List pages, and the cancel call returns a non-null Any body. Other models are being aligned to nullable-value request maps and MutableList payloads. These calls should follow suit, so presenters can pass optional parameters and change returned lists in place without copying them.

Right now this model forwards each call straight to ShopService. listGoodsCommerce and wmGoodsCommerceOrderList return PaginationEntity<List<TalentBringShopEntity>>. cancleGoodsCommerce returns BaseResponse<Any>, and orderStat returns BaseResponse<TalentBringShopEntity>. All four take Map<String, Any>. The model only delegates, so the real constraint is that the overrides must agree with the interface and the Retrofit service. Those are probably being retyped together with this change: Map<String, Any?> parameters, MutableList inside the paged wrapper, and a nullable Any? body for the cancel response. Sibling models such as SquareTopicCollectionModel and MyOrderModel are getting the same treatment.

I'll change only the signatures. The bodies stay one-line delegations, and orderStat keeps its single-entity BaseResponse shape, with only its parameter widened. I won't add a copy step like toMutableList(), because that would just hide the mismatch rather than fix the declared types. Widening to Any? means a caller can now put null values in the map, so how Retrofit serialises null entries needs a look. Callers that read the cancel body have to handle null now. The contract interface, ShopService, and the presenters that consume these Observables all need matching updates, or compilation breaks. A test should check that each method returns exactly the service's Observable and that a map containing a null value is passed through unchanged.